After an activity is saved, the callback notifies listeners of a date range that should run from one day before the saved date up to the saved date. The helper it uses for this has an unclear name, so that intent is hard to read. The call should use the project's clearly named day-arithmetic helper with unchanged behaviour.

When the save loader finishes in AddActivitySaveCallbacks, it reads the ACTIVITY_DATE long from the result bundle and calls notifyDateChanged with it. It then calls notifyRangeChanged with a start of ChartUtils.shiftDate(date, -1) and an end of the date itself, and then sends the user to tab 3 of HomeActivity. The comment says the range starts at the saved date shifted by -1, but "shift" does not say what unit is used. The intent is one day back, and ChartUtils.addDays(date, -1) says exactly that.

I am only renaming the call at this site, so the arguments, order and end date stay the same. I still need to check that addDays exists in ChartUtils with the same signature and meaning, and whether any other callers of shiftDate should move to it. A test should confirm that the range start is exactly one calendar day before the saved date, including across a month boundary.